The XA resource wrapper has its transaction-branch calls crossed: calling start on it ends the branch on the underlying resource, and calling end starts it. Any distributed transaction through this driver fails or misbehaves, so start and end need to reach the matching underlying operation.

In XAResourceImpl, the start method does its setup under the connection lock. Part of that setup can throw SQLException, which is turned into an XAException. It then calls xar_.end(xid, flags). Conversely, end calls xar_.start(xid, flags) right after checkXid, and only then clears the global-transaction flag and looks at xar_.state. So the delegate calls are simply swapped. A transaction manager calling start gets an end on a branch that was never started, which probably raises an XAException and sends start into its cleanup path. The fix is to have each method call its namesake on xar_. The surrounding logic stays as it is: the catch-and-cleanup in start, and the setGlobalTransaction(false) plus state check in end.

I'd also check the other delegating methods in this class for similar swaps. A test should start a branch with TMNOFLAGS, end it with TMSUCCESS, and prepare and commit it. It should assert that no XAException occurs and that the underlying resource saw start and then end. It should also check that the global-transaction flag is cleared after end.